Looking up a database helper by name crashes with a NullPointerException when no helper exists for that name, for example when the database couldn't be opened or its broken connection was just dropped. Callers should get a clear "not available" answer (null) instead, and the method documentation should say so. Also, databases read from the master database's name list should be registered the same way as any other database. The stale-connection sweep should not trip over the pool while other threads are using it.

`getDatabaseHelper` pulls the helper from `dbHelperPool` by name and immediately calls `getInstance()` on it. If the pool holds nothing under that name, the call throws. That can probably happen whenever a database is currently unreachable or has just been evicted by the stale-connection sweep. I'll return null when the lookup misses and write that into the `@return` tag so callers know to check for it. Throwing a checked exception is the other option, but every caller would then need changes, and null already fits the "can't be opened" case.

The sweep walks `dbHelperPool.values()` with an iterator and removes broken entries via `i.remove()`. Other threads call `getDatabaseHelper` and add entries, so an unsynchronized walk risks concurrent modification. I'll wrap the whole iteration in `synchronized (dbHelperPool)`. That only helps if the other accesses also lock on the pool object or the pool is a synchronized map, and I still need to check that. `brokenNames` is filled inside the block and used afterward, the same as now.

When the master helper lists database names, the loop appends straight to `alPermanentDatabases`. That skips whatever `addDatabase` does, probably duplicate checks or pool setup. I'll route those names through `addDatabase(name)`. I need to check that `addDatabase` does not lock something that conflicts with this path.

Tests should cover three things. A lookup of an unknown or broken name returns null rather than throwing. Master-listed names appear exactly once. The sweep removes closed connections while lookups run concurrently.